The record, upload, preview and cover tests each wait on background server replies through a polling helper kept in the recording test chain. The start tests use a separate hand-written loop for the same job. Waiting for asynchronous results should work one way across all of these tests, so the suites stay consistent and easier to maintain.

Right now RecordTest calls RecordChain.await to poll until app.commonSettingBean is set after GetCommonSettingService starts. StartTest does the same wait with its own loop: up to 200 passes of sleeping 50 ms and idling the main looper. The start tests already have a Program class that launches the app and waits for server replies on other threads. It is package-private, though, so the record tests cannot reach it. That leaves two polling helpers doing the same thing.

I'll make Program public, along with its app() accessor, and give it a waitUntil that takes a condition and returns whether it came true. Every RecordChain.await call then becomes Program.waitUntil, wrapped in assertTrue as before. Program is also a natural home for a logIn helper to replace StartTest's inline login setup. RecordChain.await probably becomes unused, which still needs checking. waitUntil has to idle the main looper while it polls, because several conditions depend on main-thread work such as toasts and started activities. It must also return false on timeout, so each assertion fails cleanly instead of hanging.